The local variable names in the view-binding code of the login/verify fragments are hard to read. They carry doubled type suffixes such as feedbackTvTv, layoutInputLlcLlc and nameTilTil, and numbered placeholders such as root2 and viewModel1. This makes onCreateView and the view-model setup harder to follow and review. Please give the locals clear names that match the view ids and what they hold, with no change in behaviour. The same lookups, the same binding construction, the same null checks and the same returned view must remain. The related fragments should read the same way.

Right now VerifyLastStepFragment looks up each view of its layout one after another with root.findViewById. It reassigns id before each lookup so that a missing view can be reported by its id. It nests a null check for every lookup. When all the views are present, it builds a LoginFormBinding from the ConstraintLayout root and the eight views, reads rootBinding.rootLayout into a local, and returns that local at the end. Earlier, the view-model setup stores the AccountViewModel in a local called viewModel1. It assigns that to this.viewModel and observes statusState with a VerifyResultObserver of kind 0. It then re-reads the field into another local named viewModel.

Nothing here is wrong at runtime. The problem is only the names. Most view locals repeat a type suffix (Tv, Llc, Iv, Til), which gives feedbackTvTv and layoutInputLlcLlc. The numbered names root2 and viewModel1 say nothing about what they hold. viewModel1 sits right next to a field and a later local both called viewModel, so a reader has to track three near-identical names.

My plan is a pure rename. Each view local takes the camel-cased form of its id: feedbackTv, infoLastStepTv, layoutInput, logoIv, nameTil, saveVerifyBtn, tcknTil, titleLastStepTv. The returned root becomes rootLayout, after the binding field it comes from. viewModel1 becomes accountViewModel, after its type. I could instead restructure the nested null checks into early returns or use a generated inflate helper, but that would change control flow and the order of the error reporting. That is more than this cleanup asks for, so I keep the structure exactly as it is. Only identifiers change. The id variable, the cast to ConstraintLayout, and the checkNotNullExpressionValue message "binding.root" all stay as they are. The order of arguments passed to LoginFormBinding also stays the same.

There are a few edge cases to watch. The new names must not shadow anything in scope. accountViewModel has to stay distinct from the later local viewModel, which I leave alone. rootLayout as a local must not clash with anything else in onCreateView. It only mirrors the field name rootBinding.rootLayout, which Java allows. Every use of a renamed local must be updated together: the constructor call, the null-check message variable, and the final return. A missed one would fail to compile rather than misbehave, which helps.

The same noise exists in the sibling fragments, so I apply the same convention there. UserDeciderFragment gets the same treatment: layLoginLlcLlc, studentBtnTv and root1 become layLogin, studentBtn and rootLayout. AccountCreatedFragment and ForgetPasswordFragment use generic names like inflate, i, textView2 and bundle. Those become inflater, container, savedInstanceState, view and missingId, plus descriptive view names, and I update their comments to refer to the new names. Other fragments in the package probably need a look for the same pattern.

No behaviour changes, so there is nothing new to test. Compiling is the main check. Existing instrumentation or UI tests, if there are any, should still pass unchanged. A useful check is that inflating the layout still yields a non-null root returned from onCreateView, and that statusState is still observed on the view lifecycle owner.